The generated message classes in ai.bale.proto, including the household-head struct, lean on helper types from the ir.elsatra package for their parser and "or-builder" contracts instead of the protobuf-lite types they extend from. Because of this they do not fit cleanly with the protobuf runtime. The static parseFrom and parseDelimitedFrom methods also leave out the checked parse exception that the underlying calls report. I want these classes to use the standard protobuf-lite contracts and to declare parse failures honestly, so callers handle malformed input and the classes compile and behave like ordinary protobuf-lite messages.

Today BotKenergyStruct$HouseholdHead extends GeneratedMessageLite, but the class and its HouseholdHeadBuilder both implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the public parser() accessor are all typed as ir.elsatra.MessageParser. The value returned by parser() comes from DEFAULT_INSTANCE.getParserForType(), which is a protobuf method, so the declared type and the thing actually returned come from two different packages. Whether that compiles depends on how the ir.elsatra types relate to protobuf's, and I'd rather not rely on that.

The problem is that the message is only half tied to the protobuf runtime. The superclass and the static parse helpers are protobuf, but the interfaces and the parser type are local look-alikes. The fix is to point all of them at com.google.protobuf: MessageLiteOrBuilder on both the message and the builder, and Parser for the field, the GET_PARSER local, and the parser() return type. Then the two ir.elsatra imports go away. MessageLiteOrBuilder is the lite interface, which fits a GeneratedMessageLite subclass. The full MessageOrBuilder from protobuf would be wrong here because it expects descriptor-based reflection that lite messages don't have. I'll keep PARSER raw rather than parameterising it as Parser<BotKenergyStruct$HouseholdHead>. The ResponseProfile class uses a typed MessageParser, but the lazy double-checked init in GET_PARSER works either way, and keeping it raw keeps this file's edit narrow.

The second issue is the checked exceptions. The static parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegate straight to GeneratedMessageLite, yet they declare nothing. In protobuf-lite those static helpers probably declare InvalidProtocolBufferException, so without a matching throws clause these wrappers either don't compile or quietly hide the failure path from callers. InvalidProtocolBufferException is already imported, so I only need to add it to those four signatures. I could catch it and rethrow it unchecked, but that would depart from the usual protobuf shape and make callers unable to tell a parse failure from any other runtime error. The remaining overloads (ByteString, ByteBuffer, InputStream variants) should get a look for the same thing. I'm only confident about the four I've checked.

For edge cases: an empty byte array should still give a message with the default empty strings for firstName_, lastName_ and nationalId_. Truncated or corrupt bytes should now surface as InvalidProtocolBufferException at the call site. In the delimited variant, a stream that is already at end of input is worth checking, because protobuf probably returns null there instead of throwing. The GET_PARSER branch still has to hand back the same Parser instance on repeated calls, since the synchronized lazy-init logic isn't changing.

This isn't a single-file job. EnergyThresholds, ResponseProfile, RequestGetMyStores and likely many other ai.bale.proto classes need the same interface, parser-type and throws updates, or the package ends up split between two contracts. Callers of parseFrom(byte[]) and parseDelimitedFrom elsewhere in the project now face a checked exception and need a look, because each one has to catch or propagate it. ResponseProfile also calls a builder method with an unclear name, n(), when merging a household head, and that probably should become buildPartial(). I also need to confirm that the HouseholdHead builder type that ResponseProfile references actually matches HouseholdHeadBuilder here.

A test should round-trip a HouseholdHead with all three names set through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, checking that the fields come back equal. It should assert that malformed bytes raise InvalidProtocolBufferException. It should check that parser() returns a com.google.protobuf.Parser that gives the same result as the static parse helpers, and that two calls return the same instance.